The base scan-payment view model still uses the old `platform` permission API, while the subclass `ScanPaymentViewModel` now depends on the `permissions` package. The two classes should use one permission abstraction so the camera-permission check compiles and behaves the same across both.

Right now `BaseScanPaymentViewModel` imports `Permission` and `PermissionService` from `platform`. It takes a `PermissionService` in its constructor, and `hasCameraPermission()` calls `hasPermission(Permission.CAMERA)`. The subclass already imports `permissions.Permission` and is switching its constructor argument to `permissions.ApiService`, then passes it on to the base class. The types then no longer line up, because the base constructor still expects the `platform` service. I could keep both services around and adapt one to the other. Pointing the base class at the same `permissions` types is simpler. That API exposes `isGranted` instead of `hasPermission`, so the camera check moves to `isGranted(Permission.CAMERA)`.

The field name `permissionService` can stay, which leaves the rest of the class unchanged. I still need to look at other callers and subclasses of the base view model, and at the Hilt bindings, to make sure an `ApiService` is provided. I should also confirm that `isGranted` has the same meaning as `hasPermission`. A test should fake `ApiService` and check that `hasCameraPermission()` reports whether the camera permission is granted.